Opening the call-recycle screen before the recycle tab has ever stored a location crashes the app, because the saved latitude and longitude are still empty. The screen should open normally in that case. It should also build again against the current base activity and dialog helper APIs, since its title, listener setup and confirmation dialog no longer match what the base classes offer.

In initView, CallRecycleActivity calls Double.valueOf on UserPrefs' getLat and getLng with no check. Until the recycle tab gets a fix and saves the place, both values are empty strings, so Double.valueOf throws a NumberFormatException and the activity dies before the map is set up. I'll parse only when both strings are non-empty and otherwise leave latitude and longitude at their current values. I'll add a comment noting that a fix from the tab is what fills them in. Parsing one field but not the other would give a half-set position, so both must be present. A test should start the activity with empty prefs and confirm it comes up, then start it again with stored values and confirm those values are used.

The shared base has moved on. WithdrawActivity, for example, now uses setTitleText and initListener. Here I'll rename setTitle to setTitleText and setListeners to initListener. The dialog chain drops build() and ends with setTouchOutsideCancelable(false).show() to keep it non-dismissable. That the helper offers this method probably needs a check.